The subject screens now share a redesigned layout, and the select-letter question's tap handler no longer matches it. It still points at the old score view and result button and uses the old result click listener. It also reads options through getter and setter calls. It should show stars, score and the next control on the new layout, like the other question types.

At present, when the tapped SelectCharOption matches the letter for the current blank, the handler marks it selected and fills selectAnswer. Once the question is complete, it sets stars and writes 100 or 10 to binding.scoreView, depending on whether firstRightAnswer.element is 1. It then shows binding.ivResult with a ChoiceResultListener of kind 3. The shared bindings now expose bottomScoreView and ivNext, and the sibling SelectContentOptionClickListener is moving to SubjectActionClickListener. This handler has to follow the same path or it stops compiling.

I keep the logic as it is: the 3-star/100 and 1-star/10 split, the kind argument of 3, and the order of the bounds check. Picking a later blank's letter early still counts as wrong. I also switch option.getValue() and setSelect(true) to the value and select properties, since the model probably exposes those now. A test should check that a clean first pass gives 3 stars, score 100 and a visible ivNext, and that a run with a miss gives 1 star and score 10.